A staff member whose role lacks the account-balance permission can still see the 账户收支情况 entry on the advertiser console and open the account income/expense records. The entry should be hidden for them, and the records refused with a clear message.

When the role permissions arrive, the permission loop in AdvertisingEnterpriseFragment matches ADVERTISER_ACCOUNT_BALANCE but only calls getPermissionCode() and discards the result. The comment after the loop even says the balance code sets no flag. So advertising_tv_detail keeps whatever visibility it already had, and any role reaches the details. The cumulative-click permission already drives lin_advertising_account_balance, so that row is a separate concern and stays as it is.

I'll set advertising_tv_detail to GONE before the loop and make it VISIBLE only when the balance code is present. The reset next to the other permission fields covers lists without the code and repeat reloads. Hiding is not enough, though. A tap can land before the role's permissions arrive, while the entry may still be showing. So AdvertisingAccountDetailsFragment probably needs its own check: show "您没有查看账户余额的权限" and load no records. That part still needs wiring. The test should create a role with a different permission and log in as that staff member. It should then check that the entry goes GONE and that an early tap still opens details with the toast and empty records.